The type comparator class that implements VariableMatcher still uses the old identifier set, while the surrounding BPEL compiler, schema and query-parser code is moving to a new naming scheme. Its public class-comparison method and some local and parameter names should follow that scheme. Callers will then invoke the comparison as BPELa instead of compareClasses. Behaviour must not change: both constructors should fail on a missing process tree or type registry exactly as they do now, and class and type-name comparisons should return the same results. This keeps the comparator consistent with the other files being renamed alongside it.

The comparator has two constructors. The no-argument one looks up a BpelProcessTree through ControllerAttributes.getAttribute(strings[6]). If it gets null, it logs strings[1] and throws an IllegalStateException built from strings[5]. Otherwise it takes the tree's type registry and throws on a null registry using strings[2]. The other constructor takes a BpelRegistry directly, throws an IllegalArgumentException with strings[2] on null, and stores it in the registry field. The public compareClasses(Class, Class) returns true at once when the two classes are equal. It is also reached from two internal paths. One compares a required class against a resolved class type. The other loads both names with Class.forName and catches ClassNotFoundException.

The work is a rename, not a fix. compareClasses becomes BPELa, and both internal call sites move with it. The local holding the process tree becomes compiler, and the registry constructor parameter becomes context, with its @param tag updated to match. Those two new local names describe their values less clearly than the old ones, which is a mild cost. Since they are purely local, it is harmless. I could keep compareClasses as a delegating alias, but the parallel renames elsewhere, such as BPELz in BpelQueryParser and BPELab in BPELq, replace names outright. An alias here would be the only leftover of the old scheme. The rename touches neither fields nor the class name, so Serializable compatibility is unaffected.

Any callers of compareClasses outside this class still need a search and an update, because the public method changes. A test should confirm the unchanged behaviour. The no-argument constructor should still throw IllegalStateException when the controller attribute is missing. The registry constructor should still throw IllegalArgumentException on null. BPELa should return true for identical classes, and the type-name path should give the same answers as before.